Several host test classes (CommsTest, InventoryServerTest, EventTest) each carry their own copy of two setups. One registers a listener that records the events the host raises. The other ends the live connection and stores dialer settings for a country: USA uses the LAN, GBR uses a modem. The copies have drifted apart. InventoryServerTest always uses an empty phone number. CommsTest takes a number. Only some of them check that the end-connection command was accepted. I want one shared, consistent way to do both, so the tests agree.

The shared wait for a condition before asserting it is also too short for slow runs. I want it to allow longer.

Today the shared fixture offers start, hostData and an await that polls the condition every 100 ms for up to 150 tries, about 15 seconds, and then asserts it. Each test class wires its own TWGEventListener into TWGEventRouter, collecting TWGBaseEvent into a synchronized list. The three dialer helpers differ in small ways. CommsTest's version sends Command 2720 through its own sent helper. InventoryServerTest's version ignores the result of send. Both build an eServiceEnableDialer and assert on addUpdateDialer(0, d).

I'll move both helpers into the fixture. recordEvents registers a listener and hands back the synchronized list of events the host raises from then on. I return the list rather than keep one static list in the fixture, because each class should see only its own events. The trade-off is that nothing removes the listener afterwards. EventTest currently removes its listener in its cleanup, and that step goes away. I think that is acceptable in a test JVM, but listeners from earlier classes will keep collecting events.

The shared dialer takes both a country and a phone number, which covers every caller. It asserts that send of Command 2720 succeeds, so a refused end-connection fails loudly instead of quietly leaving the line up. That is stricter than InventoryServerTest was, and it may be worth a look whether 2720 is always accepted there. I'll raise the await budget to 300 tries, about 30 seconds, and update its comment to match.

The callers then drop their local helpers and the imports those needed. EventTest also switches to HostFixture.await in place of its own waitFor. The existing tests are the check. They still need to see their events and still need to switch between GBR and USA correctly.